In the order container screen, when orderType is 305, the tab badge counts go to the wrong tabs. Both offline and online modes use the operate_verify layout for badges, even though the tabs for a 305 order probably differ. Badges should land on the right tabs for 305 orders too.

Today the badge code in both the offline and online branches checks only whether operate_verify from the login bean's user_info is greater than zero. If it is, it takes the branch that sets a second badge. The comment there says this mirrors the condition that adds the fourth tab in setupTabs. My guess is that setupTabs does not add that tab for orderType 305, or lays the tabs out differently for it, so the badge logic falls out of step and a count can go onto a tab that is missing or means something else. setupTabs still needs a look to confirm how 305 is handled there.

The smallest fix is to put the same orderType != 305 guard in front of the operate_verify check in both branches. A 305 order then takes the else path, which calls setTabBadge(0, psNum). Otherwise I would have to duplicate the tab-building logic. A test should cover 305 with operate_verify greater than zero in both offline and online modes and confirm that only tab 0 gets a badge.